Several comments in the square trend detail screen refer to state flags as isLoading, isRefreshing, isHighlighted and isMyLike. The UI state properties are actually named loading, refreshing, highlighted and myLike. Update the comments to use the current names so readers can find the fields they describe.

In this activity, the comments in refreshData and in the list-rendering block still say isLoading and isRefreshing. The code underneath reads data.loading and data.refreshing. The use case sets this.loading and this.refreshing, but its comments also say isRefreshing. The comment item views mention isHighlighted and isMyLike next to data.highlighted and newState.myLike. The properties have probably been renamed and the comments were left behind. Someone searching for isRefreshing would find only comments and might think a second flag exists.

The fix is to edit the comments only, replacing each stale name with the real property name. All the behaviour stays the same: loading still replaces the whole list, refreshing still turns load-more off, and the footer logic is untouched. I leave isLastPage alone, because it really is the response field's name. I also keep the Chinese comments and change only the identifier inside them. No test is needed, since nothing compiled changes, but I will grep for leftover is-prefixed mentions of these flags.